The PDF report method in ReporteService spells out every PDF library class by its full package path, and it does the same for the byte output stream. Lines such as the title font setup are long and hard to read, and they don't match the rest of the file, which imports its types at the top. I want this method tidied so it reads like normal Java, using short type names, while producing exactly the same PDF. The title, the filter lines and the error handling should all stay as they are. Only readability changes.

Right now generarReportePdf opens a try-with-resources on a java.io.ByteArrayOutputStream and builds a com.lowagie.text.Document around it with com.lowagie.text.pdf.PdfWriter. It then adds a centred bold title paragraph at size 18, a blank paragraph, and four filter paragraphs at size 12 normal: "Filtros Aplicados:", the year, the month and the branch. It closes the document before reading the bytes. Every type in that block is written fully qualified. That is why a line like the title font needs Font.HELVETICA and Font.BOLD each prefixed with com.lowagie.text. The rest of the file already imports its DTO, entity and repositories normally, so this method stands out.

The fix is plain imports. I need com.lowagie.text.Document, Font and Paragraph, com.lowagie.text.pdf.PdfWriter, and java.io.ByteArrayOutputStream. The static members Font.HELVETICA, Font.BOLD, Font.NORMAL and Paragraph.ALIGN_CENTER then work through the imported class names. I considered a wildcard import of com.lowagie.text.*, but that brings in many names and makes clashes more likely. Explicit single-type imports match how the file already imports things.

The name I need to check most is Document. If anything else in this file refers to a different Document type, for example a Mongo or XML one, importing the lowagie one would shadow it or fail to compile. Font is a similar risk if java.awt.Font is used anywhere in the file. I still need to scan the parts of the file I'm not editing for those names before relying on the short forms. Nothing outside this method should change. The try block, the comment saying callers must treat a zero-length array as failure, and the ordering where close() comes before the bytes are read all stay as they are.

No behaviour changes, so a full compile is the main check. A test worth adding or keeping calls generarReportePdf with some year, month and branch. It should assert that the result is non-empty and starts with the PDF header bytes. If text extraction is convenient, it can also assert that the title and the three filter values appear. That catches any accidental change to the title or filter text.